The paged text panel and its scroll-arrow hook use misleading names. The hook looks like pointer input but only draws scroll arrows, and the paging state reads as "groups", "columns" and top/bottom "hints" when it really holds pages, the current page, and whether a previous or next page exists. The names should say what the code does, so paging and arrow drawing are easy to follow and safe to change, with no change in behaviour.

Today `TextPanel` keeps its paged content in `groups`, the current page number in `columns`, and two flags, `topHint` and `bottomHint`. In the key handler, codes 20 or 7 advance a page only while `bottomHint` is set, turn `topHint` on, and clear `bottomHint` at the last page. Codes 19 or 5 do the reverse, clearing `topHint` at page 0. So `topHint` means there is a previous page and `bottomHint` means there is a next page. `TextPanel` passes hasNext, hasPrevious and these two flags to `onPointerEvent`, which is empty in `GameCanvas` and in `GameMenuScreen` draws the up and down arrow images. The override there names its parameters left, right, release and press, where left is really hasNext and right is hasPrevious. That is confusing enough to invite a wrong swap later.

I will rename the fields to `pages`, `pageIndex`, `hasPreviousPage` and `hasNextPage`, and the hook to `drawScrollArrows` with matching parameter names in the base class, the caller and the override. This keeps argument order and logic exactly as they are. I prefer renaming over restructuring because this is meant to be a pure clarity change. The risk is that any other subclass overriding `onPointerEvent` would silently stop overriding, and any other reader of these public fields would break, so both still need a look across the project. A test should check that paging forward and back flips the two flags at the first and last page, and that the arrows are drawn as before.